The static accessor on the abstract Game class, the one every screen, AI player and test uses to reach the current match, is called reseed. That name is misleading. Its own documentation says it only returns the instance set by the create methods and makes no new game. Because Game extends SeededRandom, a reader who sees Game.reseed() in a render loop or AI search expects the random seed to be reset or a fresh game to be started. It should carry a plain accessor name that states what it does, and all callers should use that name, with no change in behaviour.

Today Game exposes a static method named reseed that casts the stored instance to Game and returns it. Nothing else happens in it: no seeding, no construction. The javadoc above it says as much. Yet in GameScreen the call appears in the constructor when rules are applied and the observer is registered, in the herd positioning code that checks isTurnOf and canPlay, in the turn bubble logic that reads getRoundNumber, and in render, where it is called once a frame to check for a pending note and twice more to clear and read it when one is pending. Since Game derives from SeededRandom, each of those reads like a reset of the random state, which is the opposite of the truth.

The cause is only the name. I want to rename it to getInstance, which matches the singleton accessors the project already uses, such as AsyncClient.getInstance() and GameOptions.getInstance(). I considered keeping reseed as a deprecated alias that forwards to the new name. There is little reason for that, because every caller is in this codebase and a leftover alias would keep the misleading name in use. A straight rename is clearer, and the compiler will flag any call I miss.

Behaviour must not change. The method keeps the same body, the cast of instance to Game, and it stays static. In GameScreen I replace each call one for one and keep its position and count. That matters in render: isPending is still checked first, then clearPending runs before the dialog opens, so the note shows once rather than every frame. The constructor still sets the rules before gameModel.getRules() is read. I will not merge the repeated calls into a local variable. That would be harmless, but it goes beyond a rename.

Other files need the same treatment. TurnTimer casts the result to OnlineGame to set a note. ServerListener uses the fully qualified com.quaviren.jaipur.action.Game name. StartDuelRunnable depends on OnlineGame.create having already run. StartGameListener changes the rounds to win on the rules. The AI classes AiPlayer, GreedyAi, MinimaxAi and ExpertAi read hand limits and minimum sell counts from the rules, and MatchTest uses the accessor after AiGame.createInstance. Each is a mechanical substitution. Files I have not opened yet still need a search for reseed( to make sure none remain, including any reflective or string-based references, which the compiler would not catch.

One edge case is worth noting. Because the accessor does not create anything, it returns whatever instance the create methods last set. Callers such as StartDuelRunnable and TurnTimer depend on a create call having run first, and the new name makes that dependency clearer, not weaker. The casts to OnlineGame stay exactly as they are.

For testing, MatchTest already seeds SeededRandom with 7, builds an AiGame, reads the game through the accessor and plays rounds until isGameOver. It should run unchanged apart from the call name, and it should give the same results as before, which shows the rename did not touch the random state. A small check could also assert that getInstance returns the same object on repeated calls after createInstance, which pins down that it is a plain accessor.